The disposable bag used across billing and preference code is typed as the unclear `q7.b_2`. This makes purchase callbacks hard to read and to use with the standard RxJava3 API. It should be RxJava's `CompositeDisposable` everywhere, so that subscriptions are held and cleared in the usual way.

In the purchase callback, the non-premium branch takes `preference.disposables` from a `PremiumPreference` and stores it in a local typed `q7.b_2`. It then loads prices from the billing client and probably adds the resulting subscription to that bag. `VanniktechPreference` declares the field that the preference inherits, and that field is becoming a `CompositeDisposable`. So the local here must change to match, or the assignment no longer compiles. The same holds for `PurchaseInteractors.create`, `PurchaseCompleteAction`, `BasePreferenceFragment`, and the billing Kotlin `plusAssign` helper.

The fix here is only to retype the local and import `io.reactivex.rxjava3.disposables.CompositeDisposable`. I keep the logic as is. I could cast or wrap the value instead, but that would keep the unclear type alive. Elsewhere, calls to `d()` become `clear()`, so the bag stays reusable after detach rather than being disposed for good. A test should check that detaching a preference clears its pending price subscription, and that the purchase dialog still shows the loaded prices.